The result_tabs activity declares an `ll` LinearLayout field and looks it up by `R.id.llforresult` in onCreate, but nothing ever uses it. The dead field and lookup clutter the class and should go, without changing how the screen behaves.

In result_tabs, `ll` is assigned from `findViewById(R.id.llforresult)` in onCreate. From what I can find, nothing reads it afterwards. The buttons, click listeners and ad views never touch it. It is just an unused lookup and a field that holds a view reference. The contact activity has the same pattern with a local `layout` from `R.id.llcontact`, so I'm cleaning up both together and dropping the `LinearLayout` import there. I'm removing the lookup rather than wiring it to something, because no feature needs it.

Before deleting, I still need to search the rest of result_tabs for any later reference to `ll`, and check whether `LinearLayout` is used elsewhere before touching its import. The layout XML keeps its `llforresult` id, so rendering shouldn't change. A quick check is that the activity still builds, inflates and handles the three link buttons as before.